When loading games on the step-six game screen fails with an error, the app shows the error toast and retries immediately, with no limit. As long as the network check passes, a persistent server error loops forever and floods the user with toasts. Retries should stop after a small, fixed number of attempts.

Right now `loadGames` checks connectivity and shows the connection dialog if it is offline. Otherwise it observes the result. On SUCCESS it navigates up. On ERROR it shows the message and calls `loadGames()` again right away. The only way out of that loop is the network check failing, so an error from the backend while the device is online keeps retrying and toasting with no end. The other game-step fragments have the same unbounded self-call on error, so they need the same fix so the screens behave alike.

I'll add a `retriesLeft` parameter that defaults to 2. The existing callers keep working as they are and the first call starts the full budget. The ERROR branch retries only while `retriesLeft > 0`, passing `retriesLeft - 1`. That gives at most two retries after the first attempt. I'll leave out a backoff or a retry button to keep the change small. A test should pin three things: a persistent error produces exactly three load attempts and then stops, SUCCESS on a retry still navigates up, and going offline mid-retry still ends with the connection dialog. I still need to check that each attempt's observer setup does not stack observers.